Two things go wrong in the collage editor. Picking another layout from the layout strip puts the new layout on top of the stickers already placed, hiding them, when it should sit underneath them. Saving also picks a random name below 1000, so a new save can overwrite an earlier collage with the same name. Every save should keep all earlier collages intact.

When a layout is chosen, the fragment transaction replaces the fragment in R.id.FrameLayout. The new fragment's view is probably appended as the last child of MainFrameLayout, which I take to be that same container. That puts it above the sticker views already there. I need to flush the transaction with executePendingTransactions so the view exists. Then I remove it and re-add it at index 0. The null check on getView covers a fragment that has not produced a view. A test should pick another layout from piplist and check that its view's index is lower than the sticker's.

For saving, the name comes from nextInt(1000), and the comment admits the later delete replaces an earlier file with that name. Drawing a new random number again would never end once all 1000 names are taken. Switching to timestamps would change the naming scheme. So I keep the random start and step upward while Image-N.jpg exists in mydir. The number can pass 999, which is fine. A test should fill every name below 1000, save, and check that every earlier file's bytes are unchanged and one new file appears. I also move the FileOutputStream into a try-with-resources, so the stream is closed even if compress or flush throws.